The screen-sharing send fragment calls its host activity, string resources, activity launching and lifecycle hooks through single-letter methods (f(), a(...), s(), v()) instead of the standard Fragment API. The code is hard to read, and it does not line up with the Fragment base class that the sibling share fragments are moving to. The fragment should use the standard Fragment names so that it builds alongside them and its resume and destroy handling actually runs. That handling moves focus back to the switch on resume and stops sharing and unbinds the VNC service on destroy. Behaviour should otherwise stay the same.

Right now ShareVncSendFragment gets its host through f() and resolves strings through a(int). It launches the home screen through a(Intent). Its two lifecycle overrides are s(), which calls requestSwitchFocusDelayed, and v(), which calls stopShare. From how they are used, f() is the activity getter, a(int) is a string lookup, a(Intent) starts an activity, and s() and v() are the resume and destroy callbacks. Nothing in the names says so, which makes the share flow hard to follow.

The real reason to touch the file is that s() and v() carry @Override. The sibling fragments are switching to the standard names: ShareWbFragment and UploadFragment use onCreateView, onHiddenChanged, getActivity and getString, and ShareVncRecvFragment uses getActivity and getString. If BaseFragment is resolved against the standard Fragment API, then s() and v() override nothing and the build fails. Even if it compiled, the framework would probably never call them. Focus would not return to the switch on resume. Worse, stopShare would not run on destroy, so the VncSendService binding and the switch dialog could outlive the fragment.

So I am renaming at the call sites rather than adding shim methods named f() or a() to BaseFragment. A shim would keep the unclear vocabulary alive in every share fragment, and the other files are already dropping it. The mapping is: f() becomes getActivity(), a(R.string.x) becomes getString(R.string.x), a(intent) becomes startActivity(intent), s() becomes onResume(), and v() becomes onDestroy(). Both overrides keep calling super first and then their own work. onCreateView already has the standard name, so only its inflater source changes.

For edge cases, the existing getActivity() != null guards stay where they are. That covers stopShare's unbindService, stopShareAndReturn's ScreenDeskUtil.returnApp, and onShareFailed. The meeting-info observer toast and the settings-driven restartVnc path pass getActivity() without a guard, exactly as they passed f() before; I am not changing that here. getString needs the fragment attached. It is probably equivalent to the old a(int), but it is worth checking that the observer callback that calls it cannot fire after detach. Some toasts and titles deliberately use BaseApplication.getContext() or HstApplication.getContext(), and those stay untouched. The notification text passed to ServiceNotificationUtils.buildNotify keeps the same string resources and ordering around AppUtils.getAppName().

Beyond this file, I still need to confirm that BaseFragment itself exposes the standard lifecycle and getters under these names. The other share fragments and UploadFragment get the same treatment. UploadFragment also renames setListener to accept to match PromptContract.View2, and its quoteFileName stops throwing on names without a dot. Any other callers of the single-letter methods will need a look so nothing still calls them.

Tests should pin down a few things. After onResume, the switch focus request is posted. onDestroy runs stopShare, which dismisses the switch dialog, unbinds serviceConnection when an activity is present, and resets the layout. The notification and toasts resolve to the expected strings. The home-screen path calls startActivity with a MAIN/HOME intent carrying FLAG_ACTIVITY_NEW_TASK, and an ActivityNotFoundException is still caught. Finally, bindService and unbindService go through the host activity with the same serviceConnection instance.